Colour labels set through the new per-image metadata model do not show on thumbnails. The thumbnail loader still reads the old label type, so badges in the grid and list go stale. Thumbnails should show the current colour label again.

The thumbnail loader reads `ii.colorLabel` as an `ImageLabels.ColorLabel`. If it is neither null nor `none`, it shows `colorLabelView`, clears its bitmap and picks a resource in a switch. With no `infoTextView` (a grid cell) it uses a circle drawable such as `color_label_circle_red`, otherwise a plain colour. The label enum now lives in `PhotoMeta.ColorLabel`, with the same values from `none` through `purple`. The image-info object carries the label in a field called `extras`. That name is unclear, but it is the field that now holds the label, so I read it and compare against `PhotoMeta.ColorLabel.none`.

The null and `none` guard and the circle-versus-colour choice stay as they are. The switch has no default, so an unmatched value keeps the transparent resource while the view stays visible. I will probably check that every other reference to `ImageLabels.ColorLabel` has moved. A test should check that a red label shows the red circle in a grid cell and that null or `none` do not take the visible branch.